When a caller opens the user-detail screen for someone else's profile with the edit flag set to false, the screen still opens as editable. It shows the edit behaviour and the update button instead of the read-only "view user info" mode. Callers that pass the flag to show another user's profile read-only are ignored. The screen should honour the flag it receives, so that a read-only open shows the view title and hides the send/update button. A regression test should guard this.

In AddUserMultiOption, the intent handling first checks hasExtra("Flag") and then reads the value with getBooleanExtra("Flag".toLowerCase(), true). That reads the key "flag", which callers never set. So the lookup always falls back to the default of true and isEditMode ends up true whatever the caller passed. The hasExtra guard and the read use different keys, which is the whole bug.

The fix is to read the same "Flag" key that the guard checks. Making callers send "flag" would be the wrong direction, because the guard would then stop matching and every caller would have to change. The hasExtra guard stays, so an intent without the extra is unaffected. I should probably grep for any caller that deliberately sends a lowercase "flag", since such a caller would lose its value after the fix. That still needs a look.

For the test I'll add a Robolectric case in ProfileRulesTest. It signs a second user into the team and builds AddUserMultiOption with an intent carrying that user's id, Flag false, isAttendance false, inActive "ACTIVE" and comingFrom "InviteUser". The detail loads asynchronously, so the test waits until the name field is filled before asserting. It then checks that the support action bar title equals the view_user_info string and that button_send is GONE. That pins down the read-only outcome rather than the internal field.